The patch downloader updates shared progress and download state from several threads with no coordination. File hashing, the download loop and the version-response handler can interleave, so counters can go wrong and an outdated response can still drive the flow. Access to this state should be consistent, and responses that arrive too late should be ignored.

Right now processedFiles is incremented from the file-hashing loop whenever countProcessed is set. downloadNext() is called straight from the download setup path, and onVersionResponse in the listener acts on whatever packet arrives. These run on different threads, probably a worker and a network callback. The increment is not atomic, and the response handler can change state while downloadNext is running. A response that arrives after the downloader has moved on or been reset can still call fail or failWithResponse. I will guard all three places with the existing lock object rather than switching processedFiles to an atomic. An atomic would fix only the counter, not the ordering between downloadNext and the response handling.

Inside the locked response handler I will check isStale() first and return early. Then a late reply from an earlier request does nothing. I still need to confirm that isStale reads state under the same lock, and that downloadNext does not block or call back into anything that waits on another thread holding lock, which would deadlock. Emitter completion stays outside the lock. A test should fire a version response after the downloader is marked stale and check that nothing fails. It should also hash many files at once and check that processedFiles matches the number processed.